The shared preference helper's string accessors carry an unexplained "2" suffix, and every screen that reads the stored login values (email, mobile number, CONS_ID) has to call them by that odd name. We want plain, self-explanatory accessor names used consistently across the app and its tests. Behaviour must not change: stored values, empty-string results after logout and login redirects stay as they are.

Here the passenger screen reads EMAIL_ID and MOBILE_NO in onCreate, and CONS_ID on the submit click, through PreferenceStore.getString2. It then calls mobileNumber.isEmpty() with no null check, so the accessor probably returns an empty string when nothing is stored. The profile test's logout assertions expect "" for MOBILE_NO and CONS_ID, which fits that. Whatever the accessor is called, it must keep that non-null default and read the same store. Otherwise the mobile-row visibility and the redirect to login break. Before I rename, I still need to check whether PreferenceStore already has a getString or putString with different semantics, such as a null default or another preferences file. A silent collision there would be worse than the odd name.

I am renaming outright rather than adding the plain names beside the old ones. Two names for one call would invite drift. So every caller moves together: EditProfileActivity, PaymentDoConfirm, MasterPass_List, the ticket fragments, SearchBusActivity (including the MIN_RES_DATE and MAX_RES_DATE reads) and any others. The Login and Profile tests also move, including the flag stored under the literal key "false". Those tests pin the behaviour: after login the CONS_ID, MOBILE_NO and EMAIL_ID values read back as stored, and after logout MOBILE_NO and CONS_ID read back as empty.